Several screens and adapters refer to layouts and view IDs by raw integer literals, not by resource references. This includes the comic camera screen's layout ID. These numbers break silently whenever resources are regenerated. We want every such reference resolved through the generated `R` class, so that builds stay correct and the code stays readable.

In `ComicCameraActivity`, `getLayoutId()` returns the literal 2131492901. That value only matches the intended layout as long as the resource table never shifts. Adding or removing any resource can renumber it, and then the activity inflates the wrong layout or crashes, with no compile-time warning. The fix is to return `R.layout.activity_comic_camera` so the compiler checks the link. Hardcoding a new number is no fix, and neither is looking the layout up by name at runtime. I need to confirm the layout file exists under that name. While I'm in `initViews`, the `as Int` cast on `MMKV.defaultMMKV().getInt(...)` is redundant because `getInt` already returns an Int, so I'll drop it. The counter logic stays the same.

The same pattern appears elsewhere. `WardrobeAddActivity` needs `R.layout.activity_wardrobe_add`. `ChoosePictureGridAdapter` needs `R.id.item_wardrobe_rl_camera`. `FilterTabAdapter` needs `R.layout.header_wardrobe_type` and `R.id.tv_wardrobe_type_header`. Each of these names has to exist in the resources, or the build fails, which is exactly the check I want. A useful test is a simple launch of each screen and a render of each adapter: confirm the expected layout inflates, the click IDs fire, and the section headers show their titles.